The voice-room code still uses the older "LantaRen" names for its room manager and seat model, even though the feature is a voice room everywhere else. This naming is being replaced across the module with voice-room names. The interact gift dialog needs to follow. It should get its seat list, send its @-message and log its room id through the renamed manager and seat type. Its behaviour must stay exactly as it is, so that the project keeps compiling once the old names are gone and the vocabulary stays consistent.

Today the interact gift dialog imports LantaRenManager and LantaRenSeat. It casts LantaRenManager.getInstance() to read onlineSeats, then builds an ArrayList of LantaRenSeat that leaves out the seat whose user uid matches UserSession.getUid2(), and passes a null seat list through as null. Later it calls sendAtMessage on the same manager with the item's text and the "hlts"/"tbg" params. On success, it logs a click event whose JSON holds the giftId and the manager's lantaRenId as roomId.

The need here is a rename, not a bug. Elsewhere the manager becomes CurrentVoiceRoomManager in the same package, and the seat model becomes VoiceRoomSeat in cn.lannenia.im.lantaren.model. Sibling dialogs such as the sing select dialog are moving to these names in the same way. Once the old names no longer exist, this file would stop compiling unless it moves too. I swap the two imports, the cast target, the list's generic type and the static getInstance call in the event logging. The member names stay as they are. onlineSeats and lantaRenId are still used on the new manager the way the sing select dialog uses them, and sendAtMessage is kept as it is. So I don't rename lantaRenId in this step. Renaming members would widen the change and mix a behaviour-neutral type rename with API churn.

I could add typealiases from the old names so that callers like this one stay untouched. But that would keep the inconsistent vocabulary alive, and it cuts against the point of the rename. Updating the call sites directly is clearer. The package path "module.lantaren" stays the same, so only the class names move.

For edge cases, nothing changes in logic. The null check on seats still yields a null list. The exclusion of the current user still compares seat.user?.uid to getUid2(). The cast to the concrete manager type is kept, and it has to match what getInstance returns after the rename, which still needs a look. The adapter and any API that receives the seat list probably need to take VoiceRoomSeat as well. A test should pin down three things: the current user's seat is excluded from the targets, a null onlineSeats gives null, and the logged roomId still comes from lantaRenId.